PriceAdapter inflates its row layout and looks up the radio button and label using raw numeric resource values. That breaks silently whenever resources are regenerated, and a reader cannot tell which layout or views are meant. The adapter should refer to its layout and views by name so it keeps working and stays readable.

Right now getView in PriceAdapter inflates layout 2130903092 and fetches the RadioButton and TextView with 2131427479 and 2131427478. These integers are only valid for one particular build of the R class. If a layout or id is added or renamed, the numbers shift. The findViewById calls then return null or the wrong view, and the casts or setText calls fail at runtime instead of at compile time. The comment already says the layout and ids are shared with CashAdapter, so I'll replace them with R.layout.listitem_choosephonecard, R.id.listitem_choosephonecard_radio and R.id.listitem_choosephonecard_text, and import cn.pelrito.hft.R.

I could put the numbers into named constants, but that keeps the fragility. Using the generated R fields lets the compiler check them. CashAdapter, PointAdapter and SimplePointAdapter use the same raw-id pattern, so I'm converting them together. A test should inflate a row and check that radio and label are non-null and bound to the PayBean data.